In WebAndMiscTest, the download test checks that the "正在下载" view is gone by passing null to assertEquals. It works, but it reads awkwardly. If it fails, it reports a value mismatch rather than the expected absence. The assertion should state that absence directly, matching the style of the other test files.

At the end of the download test, after the cursor checks on the display name "app.apk" and the file size, the code asserts assertEquals(null, find(root(page), "正在下载")). The intent is that the in-progress download text is no longer on the page. Comparing against a literal null works, but assertNull says the same thing more plainly. Its failure message also names the problem as an unexpected non-null result. The test suites are being tidied in the same spirit, for example replacing assertTrue(!x) with assertFalse in the message tests.

The only other edit is adding the static import for org.junit.Assert.assertNull next to the existing assertNotNull and assertTrue imports. Behaviour stays the same: the test still passes exactly when find returns null. I could also scan this file for similar null comparisons, but this is the one I'm fixing now.